When a background task gets a 401 from the server, the app clears the user and broadcasts an exit action so open screens close before the login screen shows. That broadcast is sent system-wide, so other apps can see or spoof it. It should stay inside the app.

In AbstractTask's error handling, a NetException cause with code 401 sets UserUtil's instance to null and builds an Intent with action "com.raldara.ysxy.action.exit". It sends that intent through mContext.sendBroadcast, then calls UIControl.Common.startLoginActivity. A global broadcast for a purely internal "log out and close" signal is the wrong channel. Any app can receive it, and the receivers need an exported filter that outside senders could also trigger. I'll send it through LocalBroadcastManager.getInstance(mContext) from the support library instead, which keeps it in-process. An explicit package on the intent would still go through the system, so local delivery fits better.

The catch is that LocalBroadcastManager only reaches receivers registered with it. Whatever listens for this exit action, probably a base activity, still needs a look and has to move to LocalBroadcastManager.registerReceiver and unregisterReceiver. Otherwise the screens won't close. The support-v4 dependency must also be available. A test should check that a 401 still finishes the registered activities and opens login, and that a non-401 error does not.